The wallet overview screen no longer fits the app's current base fragment and shared helpers. The base actionbar fragment now has different lifecycle and actionbar hooks. The screens this one opens and returns from, the wallet in/out page and the result pages, have moved to different deposit/withdraw values and a different result request code. The wallet screen needs to work with all of that again. Its title, help and back buttons, first load and refresh, chart fonts, and its handling of returned results should behave as before, and it should stay consistent with the in/out page it launches.

Right now the wallet screen overrides hooks named initData, getActionbarTitle, initActionbar, createContentView, initViews and loadData. It calls reload() and setLeftButton/setRightButton, and it compares the returned request code against fragmentRequestCode. The sibling screens have already moved to parseArguments, getTitle, initArguments, createView, initView and onLoad/load, and they set toolbar icons with setRightImageAction. So this fragment's overrides no longer line up with the base class. The obvious cause is that the base fragment's API was renamed and this class was not moved with it. I'll rename each override to match. The bodies stay as they are: the loaders are still built in the argument-parsing hook, with inOutLoader used for the first load and walletLoader used for later refreshes through isFirstLoad. The help and back icons are still set in the actionbar hook, and the layout is still inflated the same way.

The deposit and withdraw values matter more than the renames. This screen puts "_TYPE" into the bundle from WalletInOutTypes.TYPE_IN and TYPE_OUT. The in/out page now reads "_TYPE" with ChooseBankDialog.MODE_DEPOSIT as its default, and it compares against MODE_DEPOSIT and MODE_WITHDRAW, with its title treating anything other than MODE_DEPOSIT as withdrawal. If I kept the old constants, I'd be relying on them happening to have the same numeric values. I'd rather pass ChooseBankDialog.MODE_DEPOSIT from the deposit click and MODE_WITHDRAW from openInOutPage, so both sides read the same source. Then WalletInOutTypes can go from the imports.

The chart currently takes its axis and value-label typeface from Fonts.typeface. The detail fragment has already dropped Fonts in favour of AppChannelInfo. I'll use AppChannelInfo.getInstance().getTypefaceRegular() for the bottom axis, the left axis and the value labels. That keeps the chart font tied to the channel's regular face instead of a separate static. The chart's other settings stay the same.

For results, the onFragmentResult branches keep their structure. Response code 9 reloads. Response code 2 reloads and, when a bundle is present and the request code matches, reads "_TYPE" into selectedTab and clicks the total view. The pages that return results now call setResult(NO_REQUEST_CODE, …) instead of using the target request code. So this comparison should be against NO_REQUEST_CODE, or the tab switch would probably never fire. I still need to confirm with the in/out page that its result path goes through the same setResult convention. Also, the onRefresh callback of the list has to call onLoad instead of loadData, or pull-to-refresh would point at a method that no longer exists. Other subclasses of the base fragment probably need the same renames, and I need to check them.

There are a few edge cases. The first onLoad must still use inOutLoader and then flip isFirstLoad, so a refresh straight after opening takes walletLoader. The help icon click still goes through WalletHelpClickListener. The back icon keeps its existing listener. When the bundle is null on a response-code-2 result, the fragment only reloads.

A test should check four things. Tapping deposit opens WalletInOutFragment with "_TYPE" equal to MODE_DEPOSIT, and openInOutPage passes MODE_WITHDRAW, so the in/out page shows "转入" and "转出" to match. The title reads "青松钱包". A result with response code 2 and a "_TYPE" bundle under NO_REQUEST_CODE both reloads and selects that tab. Pull-to-refresh triggers a wallet request through the refresh loader.